Dialog parameter lookups are being changed so that a missing value comes back as null, and this notarize dialog has to cope with that. A missing title, provider name or price should show as empty text rather than fail, while the provider icon stays required.

Right now `onBindHolder` passes each `params.parse<CharSequence>(...)` result straight into `holder.setText`, and calls `.toInt()` directly on `params.parse<Number>("provider_icon")`. That only works while `parse` returns a non-null type. Once `parse` reports a missing key as null, which is probably how the lookup is being reworked, these calls no longer type-check. For the three text fields I fall back to an empty string with `?: ""`. I prefer this to skipping `setText` because it still overwrites whatever text the view held before.

The icon is different. There is no meaningful default drawable id, and feeding 0 into `setImageResource` would hide the real problem. So I assert it with `!!`, and a missing icon fails as loudly as it does today. The same empty-text fallback is needed in `FLConfirmDelegate` and in the toast message in `FLCustomErrorHandler`. Other callers of `parse` still need a look. A test should check that missing text keys bind as empty strings and that a missing `provider_icon` throws.